Several editor and card-list behaviours are wrong, and the tests are too loose to notice. Picking a downloaded frame in the card list returns a folder path that still starts with "file://", so it is not a real file path. Tapping a sticker's flip button while the sticker is frozen still changes which way the next flip goes. A new sticker image does not appear in its own colours. The tests should assert the exact folder path, that frozen taps change nothing, and that a newly set image shows its true colours.

In `Seton_CardListActivity.itemClickOnGrid` the `File` is built straight from `item.FramePath`, which for downloaded frames probably carries a "file://" prefix. The current test only checks that "dirPath" ends with "magazine/extra", so a prefixed path passes. I will strip the prefix in the activity. In the test I will compare against `new File(grid.getFilesDir(), "magazine/extra").getAbsolutePath()` so the whole path is checked, not only its tail.

In `Seton_ClipArt` the flip listener increments `counter` before it checks `freeze`, so frozen taps still move the flip state. I will move the increment below the freeze return. The test flips once and expects -1f, freezes and taps twice, unfreezes, taps once and expects 1f. The image tag holds the tint colour and starts at 0. `setImage` casts it back to int, and a zero tint probably blacks the image out through the lighting filter. White is the neutral value, so the tag will start at `Color.WHITE`. The shadow branch also shows `originalBitmap` instead of `shadowBitmap`, and I will fix that too.

To prove the tint fix, the test passes a solid red 20×20 bitmap to `setImage`. It then draws the ImageView's drawable into a fresh bitmap and checks that the centre pixel is `Color.RED`. Under Robolectric the view is never laid out, so I must call `setBounds(0, 0, 20, 20)` on the drawable before drawing, or nothing is painted. This needs imports for `Canvas` and `ImageView`. Separately, ScreensTest reads `quotes.dbHelp`, which I will replace with a fresh `Seton_Database(quotes)`.